The watch's electronic fence has no test coverage. Adding the first fence and then editing it should be exercised end to end, and confirming before an address is known should be refused with its toast. The watch test base can only give a location that already has a fix. It needs a way to bind a watch to a logged-in user, and a way to allow location with no fix yet.

Right now `here(lat, lon)` in WatchBase does several things in one step. It grants ACCESS_FINE_LOCATION, turns on the GPS provider and then sets a last-known fix. That works for tests that need a position. It gives no way to reach the state where location is allowed and on but no fix exists, so the reverse geocode can't produce an address. The refusal case in WeiLanSetActivity depends on exactly that state. So I'm splitting the permission and provider setup into `allowLocation()`, which returns the LocationManager, and `here` keeps its behaviour by calling it and then adding the fix. I chose a split over a flag on `here` so each call site reads plainly.

The fence screens also need a user who owns a watch. I'm adding `watchBound()`. It logs in as 13800000001 and puts a toGWatch device for U1001, with sn and deviceId W80001, into the fake server's healthDevices. That needs org.json.JSONObject here. The fence test should pin down several things. The first setting is passed lat "0", and the second gets the stored centre "39.9" and radius "0.8". The radius label updates, and the server keeps exactly one fence per phone with a Distance of 1.5. Confirming with no address shows the permission toast. WeiLanSetActivity also has to show queDing again once a lookup succeeds, or the flow stalls after a failure.